The classification search dialog, and the dialogs and adapters around it, call list and refresh methods by short, unclear names. They also import `VerticalDecoration` from a package it should not come from. They should use the adapter's readable public API and the correct decoration class, so the module builds and search results still replace the list.

Right now, when a search runs, the dialog sets `adapter.searchKeyword`, hands the matches to `adapter.S(searchList)` and calls `notifyDataSetChanged`. If nothing matched, it calls `binding.stateView.showEmpty()`. The comment there says the results replace the list contents. That fits `setList` on a `BaseQuickAdapter`, so I am switching to that name rather than guessing what `S` does. The call to `notifyDataSetChanged` after it is probably redundant, but I keep it so behaviour does not change. I also point the `VerticalDecoration` import at `com.huawei.android.klt.home.index.widget`, which is where it should come from.

The same cleanup is needed in the sibling classification dialogs, the adapters and `ArticleHomePageFrg`. In that fragment, the adapter calls become `setList`, `addData` and `getData`, and the refresh-layout calls get readable names. The callers now use `dialog.setListener`, so I still need to check that this dialog's setter has that name. A test should check three things: a keyword search replaces the list rather than appending to it, a search with no matches shows the empty state, and the decoration still applies.